The restaurants screen's activity no longer compiles against the reworked fragment base. In that base, the back-step check is a function rather than a property. The message extra read from an intent can be null. The back button and new in-app messages need to keep working as they do today.

In onBackPressed the activity finds the RestaurantsFragment in fragment_container. It reads canUpdateTitle as a property when the fragment is active, and otherwise falls through to the default back behaviour. RestaurantsFragment now overrides canUpdateTitle() as a function. That function collapses an expanded map sheet or lets the presenter step back to brands, so the property read stops compiling. It would also lose the side effect, so the call has to be written with parentheses. Its Boolean result is still ignored here, as before.

In onNewIntent, getParcelableExtra returns a nullable InAppMessage, and showInAppMessage probably takes a non-null one. The hasExtra check just before it makes the non-null assertion reasonable. The extra is still removed afterwards so the message is not delivered twice. A test should pin down two things: back with the sheet expanded collapses it without finishing the activity, and a new intent carrying the extra reaches the fragment once.